One set in the chapter 7 quiz includes a blank question. The question bank has one slot that was never filled, so the screen shows an empty entry and the numbering counts a question that does not exist. The bank's reported size should match the real number of questions, and every slot up to that size should hold a question with its matching answer. No existing question or answer should be lost or change its key. Afterwards, the chapter 7 set that used to include the blank should show only real questions.

Right now Q7 sets `size` to 111 and fills `que`, `ans` and `exp` up to index 110. The doc comment on `getQlib_size` admits that some slot below 111 can still return null from `getQuestion`, and callers looping to the size have to cope with that. In practice they don't. One slot in the upper block was never assigned: the run of single-phase motor questions starts at index 101, and index 100 just before it is probably the empty one. So the set covering that range hands a null or empty stem to the quiz screen, and the question counter includes it.

There are three ways to fix this. I could write a new question for index 100, but there's no real content to put there, and inventing a question just to fill a hole is worse than removing the hole. I could make every caller skip null slots, but that spreads the fix across all the consumers and leaves the bank's size wrong. Or I could close the gap in the bank. That is the one I'll do: move the ten entries now at 101 through 110 down one place each, to 100 through 109, and shrink `size` to 110. That keeps the rule that every index below the capacity holds a question, and `getQlib_size` becomes a true count.

The three arrays are parallel, so each shifted question has to take its `ans` and `exp` with it. I'll check each pair as I move it. The shaded pole question keeps "b", the starting torque question keeps "d", the split phase running winding question keeps "b", the phase displacement question keeps "d", and the rest keep "a". The last assignment must land on 109, and the old index-110 assignments must go completely. If any line were left writing to 110 with capacity 110, the constructor would throw ArrayIndexOutOfBoundsException.

Both doc comments need updating as well. The one on `size` should say that the highest index is 109, that 110 is the smallest size that fits, and that adding past 109 means growing the value first. The one on `getQlib_size` should stop warning about nulls. It should say that 110 is both the capacity and the number of questions. I also need to check whether any menu or set-range code for chapter 7 has 111 hard-coded, or sets that end at index 110. Those would need to end at 109 now, or take the size from `getQlib_size`. Other banks seem to be getting the same kind of cleanup, such as the PGVCL set shrinking to 99 slots. Each of those is handled in its own file.

One edge case: anyone who bookmarked a question by its index in this upper range will now see the neighbouring question. That's acceptable, because the old index 100 never held a real question, and the bookmarked text was saved with the bookmark. The shift also changes the global question numbers shown for this block by one. That is the point of the fix: the numbering now counts only real questions.

The test should pin down the visible result, not the array layout. Opening Set 6 of chapter 7 from its menu should give a QUE extra with 14 entries, and none of them should be null or empty. A broader check could loop over Q7 from 0 to `getQlib_size()` and assert that every question and answer is non-null. That would catch any new gap before a user finds it.